Printing an order's labels should send every package's label in the first print, not only the first package's. Today the print label test only checks that "KS3102-01" reaches the printer, so an order with three packages could leave two labels unprinted and still pass.

Right now the print label test in PrintLabelTest waits until the GB18030-decoded socket output contains "PRINT 1,1". After that it asserts that the quoted "KS3102-01" is present and that server state marks order KS3102 as printed. That only proves one label went out. Order KS3102 has three packages, so the check says nothing about labels -02 and -03. It also stops reading as soon as the first print command appears, so any later labels would never be read from the sink.

I'll change the waitOnMainLooper condition so it keeps draining the sink until all three quoted labels, "KS3102-01", "KS3102-02" and "KS3102-03", appear in the decoded output. The separate assertion for -01 goes away because the wait already covers it. A missing label then shows up as a timeout. The printed-flag assertion stays as it is. I'll add a comment stating the intent: the first print covers every label of the order's three packages. The printing code itself probably needs a look to confirm it sends all package labels.